The kit classes, Knight among them and Archer alongside it, hand items to players with calls like addItem(new ItemStack[]{ ... }). That wraps a single item in an explicitly built one-element array, even though addItem takes the items directly. The noise makes an already long, repetitive kit file harder to scan and maintain, and it forces an import that serves no other purpose. The wish is to clean this up so each call passes the item straight in. Players must get exactly the same items, enchantments, amounts, armour and god-mode behaviour as today.

Right now Knight gives out its kit in two ways. In god mode it hands everyone the level 10/11 gear and then rolls Random.nextInt(5) to pick a spawn. Otherwise it reads KitsDataConfig.getKnightLevel(p.getName()) again in each branch and compares it against one exact level from 1 to 11. Swords and golden carrots go into the inventory through p.getInventory().addItem(new ItemStack[]{...}), and armour goes through the setHelmet, setBoots, setLeggings and setChestplate calls, which take one ItemStack and are already written cleanly. The array wrapping is only on the addItem calls.

That wrapping is ceremony with no purpose. addItem takes varargs, so one ItemStack argument gets wrapped into an array by the compiler. The resulting call, and what it does to the inventory, is the same as today. The explicit new ItemStack[]{...} is also the only reason the file imports org.bukkit.inventory.ItemStack. Once every call passes the result of ItemBuilder.createItem or createItemEnchant directly, that import has no users, so I drop it as well. I'll still do a full-file search for any other use of ItemStack outside the parts I'm editing before removing it. If there is one, the import stays.

I considered a bigger refactor, because the code clearly invites one. The level branches repeat almost everything. The god-mode kit is the same as levels 10 and 11. The level is fetched from config once per branch, and the branches could become a switch or a lookup table. But that would change structure and possibly behaviour. For example, levels below 1 or above 11 currently match no branch and get no items, and a rewrite would have to keep that exactly. The request is narrow, so I keep the mechanical cleanup separate and leave the branch layout, item names, amounts and enchantment levels exactly as they are. That keeps the review trivial.

The same pattern is in Archer: bow and arrow addItem calls wrapped in new ItemStack[] {...}, plus its own ItemStack import. It gets the same treatment so the kit classes stay consistent. Other kit classes in the project probably have the same wrapping too and deserve a look, but I won't touch them unless they actually contain it. One thing to watch is that every argument really is a single ItemStack. If ItemBuilder ever returned an array, the direct form would still compile through varargs but would mean something different. From the calls here, createItem, createItemEnchant and createColorItem are used as single items, since their results go straight into setHelmet and the other single-item setters.

The edge cases are all about not shifting behaviour. The item order within each branch stays the same: sword first, armour next, carrots last. That matters because addItem fills the first free slot and stacks onto matching items. The level-11-only setHealthScale(24D) and setHealth(20D) stay where they are. The god-mode spawn dice are unchanged. Nothing new should be added to god mode or to the levels outside 1 to 11.

For testing, the key thing to pin down is that for each Knight level from 1 to 11, and for god mode, the inventory afterwards holds the same items, display names, amounts and enchantments as before. That means a mocked Player/PlayerInventory that records addItem and the armour setters, checked per level. Levels 0 and 12 should still produce no items. A matching per-level check for Archer, covering bow enchantment and arrow counts, would catch any slip in that file. Beyond that, the build compiling without the ItemStack import is the main proof the cleanup is complete.